The crypto withdrawal details mapper no longer lines up with the shared transaction-details helpers. Those helpers now live under TransactionDetailsMapper and use different parameter names, so this mapper's import and named arguments are stale. It needs to match the shared API again and build cleanly, with the same screen as today: the same fee label, the same received-amount rows including the fiat amount, the same rate label, and the same message row.

Right now the mapper imports createMessageRow as a top-level function. It calls createFeeItems with the named arguments resources, feeTitleResId and feeInfo. It calls cryptoDetailsMapper.receivedAmountRows with cryptoAmount and showFees. It builds each exchange-rate LabeledValue with name. All of these are named arguments, so once the shared helpers change, none of these calls compile.

I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments with the helpers' current names. A bare null for the fee's default reason, or a bare true, is unreadable without a name. The old showFees was also misleading, since the flag decides whether the fiat amount row is included.

The values stay exactly as they are. That means StringIds.withdrawalFeeTitle as the fee label, null as the default reason, transaction.customerAmount as the fiat amount with the flag true, and StringIds.withdrawalRateLabel for the rate. The rate row is built in two separate else branches, and both need the new label parameter, or one path still fails to compile.

The purchase, exchange, crypto, balance-withdrawal and gateway payout mappers need the same alignment. Any others that use these helpers probably need it too and still need a look.

A test should pin down the full item list for a crypto withdrawal: the fee row label, that the received-amount section includes the fiat amount, and the rate label in both branches. That way the rename is confirmed to change nothing users see.